In the file preview screen, an image load that fails with HTTP 401 leaves the loading spinner running forever and says nothing. The same happens for the second image path on HTTP 401 or 402. The user just sees an endless spinner. Those errors should stop the spinner and show a short message with the error, still without falling back to downloading the bytes. Separately, when a PDF opens, its cover poster can appear over a document that has already loaded if the poster URL resolves late. Once the PDF has loaded, the poster should stay hidden.

Both image loading paths have an onFailure callback. It checks whether the error starts with "HTTP 401", or in the second path "HTTP 401" or "HTTP 402". In that case it does nothing, on purpose: it must not fall back to downloadAndDisplayImage, since fetching the bytes would only fail the same way. Any other error goes to the byte download. The cost of doing nothing is that loadingIndicator never gets hidden and the user is never told anything. I'll keep the no-fallback behaviour. In the early-return branch I'll hop to the UI thread, hide loadingIndicator, and show a short Toast built from the existing super_agent_load_failed string resource with the error as its argument. I'll also fix the comment on the first path, which currently says "no toast".

The PDF poster is a race. The poster URL is resolved asynchronously through DownloadPreviewService.toAbsoluteImageUrl. When it arrives, runOnAliveUiThread makes ivPdfPoster visible and Glide loads it. The PDFView onLoad callback hides the poster, but if onLoad fires before the poster URL comes back, the poster is shown afterwards and covers the rendered document. Checking the PDFView's state from the poster callback would tie me to that library's internals. A plain activity-level boolean is simpler: pdfLoaded, set to true inside the onLoad runOnUiThread block, with the poster callback returning early when it is set. Both writes and reads happen on the main thread, so no synchronization is needed. The code right after load() only runs when loading starts, so the flag must be set in onLoad, not there.

Tests should cover three things. A 401 on the first path, and a 401 or 402 on the second, should hide the spinner, show a toast, and never call downloadAndDisplayImage. Other errors should still fall back to the download. A poster URL that resolves after onLoad should leave ivPdfPoster gone.